The block-entity registration and the block tag generator pass their blocks by wrapping them in explicit `new Block[]{...}` arrays, and the turret even gets a redundant `(Block)` cast. The calls already accept blocks directly. The code should read naturally, registering and tagging exactly the same blocks as before.

In ModBlockEntities the "turret_be" type is built with BlockEntityType.Builder.m_155273_, passing TurretBlockEntity::new and a hand-built `new Block[]{(Block) ModBlocks.Turret.get()}`. The builder's block parameter is probably varargs, since the tag generator's m_255179_ calls take the same kind of explicit array. Javac accepts a plain argument list in place of the array, so spelling the array out is only noise. The cast also looks unnecessary, because the same `ModBlocks.Turret.get()` result goes into a Block array uncast in the tag generator. Passing `ModBlocks.Turret.get()` directly keeps the same behavior and lets the `Block` import go.

I'm making the same cleanup in ModBlockTagGenerator so the style matches. Semantics don't change: the mod tag still holds only the three reinforced blocks, and both vanilla tags also include the Turret.

A datagen run should produce the same tag JSON as before. The turret block entity should still bind to the Turret block.